DefaultLocationDialog gets its view binding from an in-project helper, bindings.ViewBindingDelegates, rather than from the view-binding-delegate library. The dialog should take its binding straight from the library, so the project stops depending on its own wrapper and stays consistent with the library's fragment-binding behaviour.

At present viewBindingProperty is built by calling ViewBindingDelegates.viewBinding(this, new BindingFactory()) from the project's own bindings package, and the result is cast to LifecycleViewBindingProperty. I want the same property to come directly from by.kirich1409.viewbindingdelegate.FragmentViewBindings.viewBindingFragment, passing the same fragment and BindingFactory. The call site stays almost identical: the cast and the factory do not change, and so neither does any code that reads the binding through the property delegate. Around the codebase, similar custom helpers (MainThreadPoster.lazy) are also being replaced with the standard kotlin lazy. That points to a general cleanup of in-house wrappers rather than a change in behaviour.

I still need to check that viewBindingFragment returns a type the LifecycleViewBindingProperty cast accepts. I also need to check that its lifecycle handling matches the old helper for a dialog fragment, since dialogs may inflate their views differently from ordinary fragments. Any other callers of ViewBindingDelegates probably need the same switch. A test should open the dialog and confirm the binding resolves after the view is created and is cleared on destroy.